In DoubtBuddyFragment's onCreateView, the inflated layout is held in a local named `inflate`. That name reads like the method call rather than the view it refers to, which makes the binding setup and the missing-view error path harder to follow. Rename the local so it says plainly that it is the fragment's root view. Behaviour must not change.

Today onCreateView inflates fragment_doubt_buddy into a local called `inflate`. It looks up the WebView by R.id.webView through ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource if the lookup fails. It then wraps the root, cast to ConstraintLayout, and the WebView in a PricingPlansBinding with type 27 before setting up the WebView. The only problem is readability. I'll rename the local to `rootView`, since that matches the role it plays in every place it's used: the lookup, the resource lookup inside the error message, and the ConstraintLayout cast. The same naming cleanup is under way alongside this in AppCountDownTimer.

This is a rename of a method-local variable, so nothing outside onCreateView is affected, and the exception text, binding arguments and WebView settings stay the same. I'm keeping the ViewFinder lookup and the explicit null check as they are, because restructuring them isn't part of this task. No new test is needed. It is enough to check that the fragment still inflates and that the binding's mainView is still the WebView that onDestroyView reads.